The guide-mask handler for the video-details recommend fragment still reads the fragment's binding through `viewBinding`. The rest of the project has moved to reading the binding through `mDatabind` on fragments and activities. This handler needs to use the same accessor so the recommend screen's guide steps still compile and work.

Right now the handler casts `fragment.viewBinding` to `FragmentVideoDetailsRecommendRvBinding` in three places. It opens the sliding pane at position 1 and closes it at position 2. For every position it then calls `showNext()` on `maskView`. The sibling callbacks for the same fragment, such as the red-package and comment observers, and the activity-level `ShowGuideMaskCallback`, are all switching to `mDatabind`. So `viewBinding` is probably going away, or is no longer the accessor the base classes expose. Leaving this file on the old name would break the build or make it read the binding through a path that may no longer be the one the base classes set up.

The fix is to swap the accessor and keep the cast and the per-position logic unchanged. Rewriting the when-branches isn't needed. I should check that the fragment type here really exposes `mDatabind` typed loosely enough that the cast is still required.

A test should confirm three things: position 1 opens the pane, position 2 closes it, and the mask advances on every step.